When the directory picker is recreated, for example after a screen rotation, it falls back to the start or default folder instead of the folder the user had browsed to. Also, when no current directory is set, the up button still shows. The picker should reopen on the folder the user was in, hide up when there is nothing to go up from, and reliably show the choose button in export mode.

The picker computes startDir from the launch input and falls back to Defaults.defaultDirectory. It never looks at savedInstanceState, so any recreation throws away the user's navigation. I'll read a saved "currentFolderName" string and use it when present, with startDir as the default. This key has to match what the activity writes in its save-state handler, and I still need to check that it is written there, and written under exactly that name. Separately, isAtRoot() returns true whenever currentDirectory matches none of rootDirectories. A null currentDirectory, which the comment about a missing or unreadable start directory suggests can happen, also counts as "not a root", so upButton shows. An explicit null check returning false fixes that without touching the root comparison.

In the view refresh, chooseButton is only ever set to GONE. If it is probably hidden in some other state, nothing shows it again. So I'll set it VISIBLE first and hide it only when !exportMode. Tests should cover recreation restoring the folder, a null directory hiding up, and export mode showing choose.